The object serializer's diagnostic messages go through logger methods with unclear names: `h` for plain messages and `e` for messages that carry an exception. This makes the cyclic-reference, max-depth, throwing-sub-path and inaccessible-field warnings hard to read and to search for. Please move these calls onto the logger's readable logging method name. The messages, levels and serialization behaviour should stay exactly as they are.

The serializer tracks the objects it is currently visiting in a HashSet. When it meets an object a second time it logs that a cyclic reference was found and returns `obj.toString()`. When the set grows past `count` it removes the object, logs that max depth was exceeded and returns `toString()`. While walking fields, an exception logs "Not serializing object due to throwing sub-path." together with the exception, and a field it cannot access logs "Cannot access field $name.". Every one of these logs at `SentryLevel.INFO`. The only issue is that the calls use `iLogger.h` and `iLogger.e`, names that say nothing about what the method does.

I am renaming these call sites to `iLogger.log`. I keep both forms: the two-argument call for plain messages and the three-argument call that passes the throwable. I am not changing levels, message text or control flow. The logger interface and its other callers probably change along with this and still need a check, including whether overload resolution picks the exception form when `e` is passed. A test should confirm that a cyclic structure and an over-deep structure both log the same INFO message and still return `toString()`. It should also confirm that a throwing getter logs the same message with the exception attached.